When a stored button file has a record whose ID is not a number, for example "eins", reading the button configurations crashes instead of falling back the way other broken files do. It should end up with twelve empty buttons, so the app stays usable.

The CSV reader in ButtonDAO calls Integer.parseInt on the first column of each record. A non-numeric ID throws NumberFormatException, which is unchecked, so it escapes the IOException handling that readButtonConfigurations relies on to fall back to the other storage. The reader.close() call also sits after the loop, so it is skipped when that happens. I wrap the loop in a try block, turn NumberFormatException into an IOException that names the bad ID, and close the reader in a finally block. That way a bad ID is treated like a wrong record count. I prefer this to validating IDs in readButtonConfigurations, because it keeps one failure path.

The test writes a backup file whose first line has the ID "eins", followed by eleven valid rows from csv(11). This keeps the count at twelve, so only the ID can fail. It then checks that twelve buttons come back and that the first caption is empty. While I am in this code, writeCsvFile should close its writer in a finally block too.